The loop in AddressManagerActivity that picks which address to preselect uses a throwaway name, `temp`, for each address it checks. That makes the selection logic harder to read than it needs to be. Give the variable a name that says what it holds, and keep the behaviour exactly the same.

The loop walks `it.data` by index and keeps a candidate in `defaultAddress`. The candidate is the first entry (index 0) or any entry whose `is_default == 1`, with later matches overwriting earlier ones. If an entry's `id` equals `order_address_id`, it becomes the candidate and the loop breaks. The element is bound to `temp`, which says nothing about what it is. Renaming it to `address` makes each condition read plainly. I am only renaming. I could also restructure the loop, for example with `firstOrNull`, but that risks subtly changing the precedence between the "first or default" rule and the early break, so I leave the control flow alone.

The same kind of rename is going on in related screens, such as `tempUrl` to `intentUrl` and `tmp` to `expanded`, so this fits that cleanup. Every use of `temp` inside the loop body has to change together. Because the name is local, nothing outside the loop is affected. Any test should confirm the same selection as before. With no matching id, the last default wins, or the first entry if there is no default. A matching id wins immediately.